Our Robolectric screen tests have no easy way to check whether an error message, such as the banner that mostrarError shows, is actually visible on screen. We need a simple check that a screen displays a given text, so that tests can confirm users see these errors.

The Pantallas test helper can already pull the texts out of a RecyclerView's rows and can open databases, clients and products. It has no way to say whether some arbitrary view on an activity shows a given string. mostrarError's banner is probably not a toast or a dialog that Robolectric's shadows capture. So the new VentasTest, and probably others, need to look through the live view hierarchy. I'll add a public helper that takes the activity and the expected text and returns a boolean. It first idles the main looper, so that any posted show or animation has run, and then searches from the window's decor view. That way it doesn't depend on knowing which layout hosts the banner.

The search is recursive over ViewGroup children. A TextView matches only if isShown() is true and its text is exactly equal. The isShown check matters: a hidden banner that still holds old text must not count. Exact equality avoids false hits on a label that only contains the message. Matching requires the whole string, so tests must pass the full resolved text. I need to import ViewGroup. Tests should pin both the case where the message appears and the case where it does not.